The physical-attributes signup step lets a player set height and weight with sliders, and the number in the text field next to each slider should be exactly what the slider and its labels promise. Nothing checks this today, so an offset or unit mix-up could go unnoticed. I want coverage showing that the default centimetre and kilogram readings echo the slider position, that each slider's top end agrees with its printed maximum label, and that weight still reads correctly after switching to pounds.

The account-management job tests already drive signup steps such as the player position screen through `start(...)` and check the stored profile. Nothing covers `SignupPhysicalAttributes`, though, where `height_seekBar` and `weight_seekBar` write into `et_height` and `et_weight`, and `tv_height_max_value` and `tv_weight_max_value` print the range end. If the listener adds a minimum offset, converts units at the wrong moment, or the max label drifts away from the bar's real maximum, a user sees one number and gets another. I am adding a test that pins what the screen shows. Whether the current mapping actually passes still needs a check when it runs.

I read values back through a small `IntFunction` that takes a view id and returns the `TextView`'s text, which keeps the assertions short. First, before any unit tab is tapped, the screen should be in cm and kg, so setting progress 190 and 120 should show "190 120". Second, I set both bars to `getMax()` and compare the max labels against the field readings with " cm" and " kg" appended. Deriving the maximum from the bar instead of hard-coding it keeps the test tied to the label agreeing with the bar, not to a particular range. Third, I click `li_lb` and set weight to 200, expecting "200". That confirms the pound tab does not reconvert or offset the slider's reading.

Edge cases are the untouched default unit and the very top of each range, where off-by-one or rounding errors usually appear. I only check weight after the unit switch, because the lb tab is what the test taps. The test needs `SeekBar` and `SignupPhysicalAttributes` imported, and no other code changes.